Callback code in the presenters and view adapters depends on Kotlin runtime types under short, unclear names such as l_2 for the one-argument function type and u_2.a for the unit value. Readers cannot tell what they are. These call sites should refer to the standard Kotlin function and Unit types, so the code is readable and type-checks against the real library.

In GalleryAlbumsPresenter the success handler passed to dataSource.requestAlbums is a lambda typed as l_2. It casts the result to PaginationResponse<Album>, updates lastId when the page has albums, calls view.showAlbums and returns u_2.a. Nothing about l_2 or u_2 says they are Function1 and Unit. Nothing else in the logic is wrong: the cursor handling and error routing through PaginationErrorReference stay as they are. So I only retype the lambda as kotlin.jvm.functions.Function1 and return Unit.INSTANCE. requestAlbums probably already takes a Function1 under that alias, which needs a quick check.

The same renaming has to happen in the function-reference callbacks: SuccessCallback, CategoriesSuccessFunction, PurchaseReceivedFunction and the others. They move to FunctionReference and Function1, getOwner returns KDeclarationContainer, and invoke returns Unit.INSTANCE. I leave x.a and j_2 alone for now, since their replacements are less clear. A test should check that a loaded page still reaches showAlbums with the same loadMore flag, and that an empty page leaves lastId unchanged.